The test helpers for the certification screens live inside CertificationFlowTest as static methods: alert, click, person, pick, pickContact, text, signIn, call, prepare and the PhoneContacts stub provider. CertificationRulesTest reaches into that other test class to use them. The loan and HTTP tests also need to sign in, complete a profile and run service callbacks, and they keep their own copies of that code. So one test class depends on another, and the same logic is written in several places. The shared helpers should sit in the common test support used across packages, so every test suite pulls them from one place.

CertificationRulesTest imports several statics from CertificationFlowTest: alert, click, person, pick, pickContact and text. It calls CertificationFlowTest.prepare() in setUp, CertificationFlowTest.signIn and CertificationFlowTest.call for seeding saved profile data, and registers CertificationFlowTest.PhoneContacts as the contacts provider. prepare() calls TestSupport.server() and then resets ButterKnife's DebouncingOnClickListener "enabled" flag. That reset exists because a click left pending by an earlier test would swallow the first click. click() performs the click and idles the main looper for the same reason.

The problem is that one test class serves as another's library. The loan tests and the HTTP rules test need the same signIn, completeProfile, call and error shapes, and they carry their own Probe class, EventBus refresh plumbing and raw okhttp requests. TestSupport already exists and already hosts server(), so it is the natural home for these helpers. I'm moving them there rather than creating a separate certification-only helper, because the loan suites need the same helpers.

Here the edit is mechanical. The static imports point at TestSupport, and signIn is added to them. PhoneContacts and the generic call are qualified by TestSupport. setUp calls TestSupport.server() directly. The one subtle point is the ButterKnife debounce reset. setUp no longer does it explicitly, so the reset has to survive somewhere in TestSupport, either inside server() or inside click(). Otherwise the first click in a test can be dropped after a previous test left one pending. I need to confirm where it lands when I move prepare's body. CertificationFlowTest's own setUp will also call TestSupport.server() only, so this matters for both classes.

Beyond this file, CertificationFlowTest loses its helper bodies and many now-unused imports: Dialog, ContentProvider, MatrixCursor, NumberPicker, ReflectionHelpers and others. The loan and HTTP tests switch to the TestSupport statics: call, error, completeProfile, launch, refreshLoan, withLoan, loanChild and started. TestSupport needs the matching imports. The generic call must keep its explicit type witness form so that TestSupport.<ResponseBody>call(...) still compiles. PhoneContacts must stay accessible as a nested class, since Robolectric instantiates it by class.

No behaviour under test changes, so the existing assertions are the check. The contact picker test should still refuse a duplicate person or number. The update-mode test should still show the labels for the saved marital status, children count, profession, salary and contact relation codes. Each suite should also pass when run alone and when run after the others, which shows the debounce reset still applies.